When building a mixsync request for the user tag history case, the builder uses a hub-side helper class to hold three mutable counters or ids while it walks the cursor. That pulls a needless hub dependency into the payload builder. I want the builder to keep producing the same request without relying on that helper class.

In the branch where s equals 1, the builder reads the current login uid and creates an empty JSONObject to upload. It then creates three CollectionIdHolder instances, uidMap, uidMapDel and uidMapUpdate, before opening a cursor on the secondary database. Those holders probably act only as mutable boxes for a single int that the cursor handlers or the loop update. I don't want to write a new local box class, and plain local vars won't work if the values are changed from inside handlers they are passed to. So I'll use kotlin.jvm.internal.Ref.IntRef, a plain mutable int holder that already ships with the Kotlin runtime, and drop the CollectionIdHolder import.

Every later read and write of these three objects in this file has to move to IntRef's element field. If they are handed to hub helpers, those helpers' signatures need the same change in their own files. IntRef starts at 0, so I still need to check whether CollectionIdHolder started from some other value, because that would change the output. A test should build the dtype 1 payload for a case with new, deleted and updated tag history rows, and for a case with no rows. It should assert that the JSON matches what the builder produced before, including any fields derived from the three counters.